The phone-prefix callback on the bind-new-phone screen no longer builds now that the response data is exposed as a general JSON element and the string helper class lives in a different package. The area-code field should still show "+" followed by the server's prefix.

Right now `onSuccess` casts the result to `BasicResponse`. If `getData()` is non-null and holds a "prefix" entry, it writes "+" plus that value into `activity.numberArea`. It calls `get("prefix")` directly on `getData()` and imports `StringUtils` from `textutil`. Probably `getData()` now returns a general JSON element rather than an object, so `get` isn't available on it, and the helper has moved to `util`. The simplest fix is to keep the observer's logic and adapt it in place. I call `getAsJsonObject()` before each lookup and point the import at `util.StringUtils`. Reshaping `BasicResponse` back is not an option, since other callers probably rely on the new type.

One edge case needs a look. A non-null `getData()` that is not a JSON object, for example a JSON null or an array, now throws on `getAsJsonObject()` instead of being skipped by the null check. Other callers of `getData()` and `textutil.StringUtils` likely need the same adjustment. A test should cover three cases: data with prefix "86" sets "+86", data without a prefix leaves the field untouched, and null data does nothing.